The search entrance screen has to show hot keywords and recent searches as tags, but other code cannot read them: the LiveData that holds them is private to the view model. The tag-list holder's fields also use an "m" prefix that clashes with Kotlin naming. Make the tag lists observable from outside, give the fields plain names, and document what the view model covers.

SearchTagViewModel loads hot keywords through ApiSearchService, pushes them into hotSearchLiveData as a TagLists, and seeds the in-memory history names from data.mHistory. If the hot search fails, history is still shown with a null hot-search list, and the state goes to INIT at once. The problem is that hotSearchLiveData is private, so the screen that draws the tags probably has no way to observe it. I am dropping the private modifier and exposing the MutableLiveData directly. Exposing a read-only LiveData behind a private mutable one would be tidier, but a plain public property is the smaller step, and the sibling search view models are being cleaned up in the same light-touch way.

While I am here, I am renaming TagLists' mHotSearch and mHistory to hotSearch and history. The call to appendHistoryNames and the onError comment have to follow. Any observer that reads these fields outside this class must be updated too, and that still needs a look across the project. I am also adding a class comment saying what the view model covers: hot keywords and SearchHistoryStore history shown as tags, plus adding, saving and clearing that history. A test should check that a successful hot search fills the LiveData with both lists and seeds the history names. It should also check that on failure history still arrives with hotSearch null.